Fast double-tap guarding is spread across several helper classes: ClickUtils, DoubleClickUtils, ImageUtils and Utils. The city-edit screen uses ClickUtils. The app should rely on one shared double-click check, so the guard behaves the same everywhere and stray duplicate helpers can go away.

In UserinfoEditCityActivity, the province step of the level handling returns early when ClickUtils.isFastDoubleClick() reports a quick repeat tap. That keeps a double tap from stacking two city lists. Other screens do the same thing through DoubleClickUtils, ImageUtils or Utils. The project is consolidating on ImageUtils2 as the single holder of isFastDoubleClick, so this call site has to follow.

The fix is narrow: swap the import and the one call, and keep the guard exactly where it is, on the province branch only. Whether the timing window in ImageUtils2 matches what ClickUtils used still needs a look. Wrapping or forwarding the old ClickUtils method would leave the duplicate alive, so I'd rather move every caller over. Since the state is probably shared, a fast tap on another screen could now suppress a tap here. A test should confirm that a rapid second province tap is ignored while a normal one still opens the city list.